The payment state and result types carry placeholder names with a trailing "2": OrderDetailed2 in PayOrderState, and PayResult2 for the payment-result hierarchy. These names say nothing about what the types hold. Give them descriptive names so the rent-car payment flow reads clearly and is easier to maintain.

Right now PayOrderState has a data class OrderDetailed2 that wraps a RentOrderDetailedData. Its factory, orderDetailed, returns that class. IRentCarPaymentViewModel.applyResult matches on PayOrderState.OrderDetailed2 and pushes state.rentOrderDetailed into updateState as the orderDetailedResult event. The "2" suffix is unclear, so I'm renaming the class to RentOrderDetailed to match the data it carries. The property name rentOrderDetailed stays the same. The related sealed class PayResult2 becomes PayOrderResult. It has no order-details case and is unrelated to PayOrderState, so this rename doesn't affect the when branch here.

This is a pure rename with no behavior change. The view model branch only needs its type reference updated, and the isEmpty = false handling stays as it is. Because OrderDetailed2 will no longer exist, the compiler will flag any caller that still uses the old name. I still need to look for other references to OrderDetailed2 or PayResult2 across the project, such as repositories or tests. Any existing test should confirm that orderDetailed(...) still produces the state that drives orderDetailedResult.